GeoPoint has several robustness problems. Building a point from a string with only one coordinate, such as "52.5", fails with an index-out-of-bounds error instead of a clear parse error. If reading from XML fails, the decoder is never closed. Two points whose coordinates are numerically equal but stored differently can get different hash codes. The distance between identical or very close points can come back as NaN. Each of these should give a predictable result: a clear error, a closed decoder, a consistent hash and a real distance.

The string constructor splits its input on separators with `Strings.getTokens` and then reads `tokens[0]` and `tokens[1]` without checking how many tokens it got. Input with one coordinate, or an empty string, throws ArrayIndexOutOfBoundsException, which tells the caller nothing about the input. I will check for fewer than two tokens and throw a FormatException that includes the original text. I assume FormatException is the type `parse` already throws for a bad number, which I still need to check, so callers deal with one kind of parse failure. In `importXML`, `decoder.close()` only runs if `readObject` returns normally. A malformed stream or a failed cast skips it, so the close belongs in a finally block.

`hashCode` calls `hashCode()` directly on `altitude`, `latitude` and `longitude`. These fields support `doubleValue()`, so they are numeric wrappers and could be BigDecimal or a mixed Number type. For BigDecimal, 1.0 and 1.00 hash differently. If `equals` compares by numeric value, which I still need to confirm, the hash contract breaks. Hashing `Double.valueOf(x.doubleValue())` makes the hash depend only on the double value. That is enough as long as `equals` agrees at double precision.

In the distance calculation, the sum of sin and cos products is a cosine, but floating-point rounding can push it slightly above 1 or below -1. It usually goes above 1 when the two points are the same. `Math.acos` then returns NaN. I will clamp the value to [-1, 1] before `acos`. Clamping keeps the formula unchanged and only removes rounding overshoot.

Tests should cover:
- a one-token string, which must throw FormatException
- the distance from a point to itself, which must be 0 and not NaN
- two points with equal values but different scale, which must hash the same